The parameter name `step2` in `SelectionCursor.setCursor` is unclear. It reads like a second step or a typo, and it hides that the value becomes the cursor's new step. Give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

`setCursor(int i, int step2)` turns a zero step into 1. It then clears `atEnd` and resets `lastValue` to -1. When `i` is non-negative it stores `i` into `index` and the step into `step`. When `map` is non-null it forwards both values to `super.setCursor`. The name `step2` says nothing about its role. It is simply the incoming value that replaces the `step` field, so `newStep` describes it and sits naturally beside the existing field. Renaming the field or qualifying every use with `this` would also avoid confusion, but it touches more than needed.

This is a local rename. Every use inside the method has to change together: the zero check, the reassignment to 1, the store into `step`, and the argument passed to the superclass. Java parameter names do not affect callers, so nothing else needs editing. No new test is needed. Existing tests of the zero-step and negative-index paths should keep passing unchanged.